The test base class cannot yet exercise two real-world situations. One is a picture picked from a cloud gallery, whose content URI comes back with no file path. The other is a check that credentials and tokens travel only over https while plain http is unreachable. Tests need a way to hand back path-less gallery pictures and to refuse only plain-http connections, so these cases stay covered.

The shared test helper `galleryPicture(width, height)` writes a magenta bitmap to "picked.png" in the cache dir. It returns a content URI whose cursor's `getString` always gives the file's path, so every test assumes a local file. A cloud gallery's picture has no path, and the app has to read it through the content resolver. To cover that, I add a `withPath` flag. When it is false, the cursor returns null instead of the path. Callers in the account and meme tests pass true where they want the old behaviour. The upload test uses false for the logged-in upload, and the `upload` helper now takes the URI.

`offline` installs a ProxySelector that sends every URI to a SOCKS proxy at 127.0.0.1:9 that is not there. To show that login and upload work over https alone, I generalise it into `refusing(port, run)`. For a non-zero port, URIs on other ports get `Proxy.NO_PROXY`, and only the matching port hits the dead proxy. Port 0 keeps the refuse-all behaviour, and `offline` just delegates to `refusing(0, run)`. One edge case still needs a look: a URI with no explicit port reports -1 from `getPort()`. A plain http URL without ":80" would then not be refused, so the test's claim only holds if the app's http URLs carry an explicit port. Tests should pin down that login and an upload with the path-less picture still succeed while port 80 is refused.